The binding for the `fragment_ready_return` layout is created by the wrong data-binding mapper. Layout id 113 should be resolved by the mapper class that owns the neighbouring fragment layouts, such as `fragment_product_details` and `fragment_recommend_goods`. That keeps each layout in exactly one mapper and keeps inflation unambiguous.

At present this mapper imports `FragmentReadyReturnBindingImpl` and has a `case 113` branch. That branch checks that the tag equals "layout/fragment_ready_return_0". If it does, it returns a new binding, and otherwise it throws an IllegalArgumentException naming fragment_ready_return. The `DataBinderMapperImpl` next door sorts its cases 112/113/114 alphabetically by layout name, and `fragment_ready_return` falls between `fragment_product_details` and `fragment_recommend_goods`. So that is where the case belongs, not among this file's entries near `fragment_popup_filter_details` and case 116.

I am moving the branch rather than copying it, so only one mapper claims id 113. I am dropping the import and the case block here, and the other mapper gains the same tag check and the same error text. The surrounding cases here, such as 116 and the popup filter details one, stay unchanged. The layout id constant and any lookup tables in other files still need a check so that they agree on 113. A test should inflate fragment_ready_return and assert that it returns a `FragmentReadyReturnBindingImpl`. It should also confirm that a wrong tag still throws with the same message.